The single-choice dropdowns on the basketball repository detail screen (season, month, pid, type, group and the two other pickers) are built with the dialog builder's old chained list API and implement the old choice callback. That builder API is being reworked across the app: the list call, the height limit and the callback name are changing. This screen has to move to the reworked API so it still compiles. Each picker must still show its title, respect its height limit and report the picked row with the right tag. A broken picker stops users filtering the repository data.

Right now each picker on this screen builds its dialog the same way. It creates a new AlertDialogBuilder and calls setSingleChoiceItems with an ArrayAdapter over the list (seasons, months, pids, types, groupNames and so on), the current index and the activity as listener. It then chains setTag, setMaxHeight and setTitle, and finishes with create().show(). The activity's onChoice then reads dialog.getTag() and branches on it, doing nothing when the tag is empty. That chain worked because setSingleChoiceItems returned a separate ChoiceBuilder, and ChoiceListener extended PopupDialog.OnChoiceListener, so implementing onChoice was enough.

The builder is changing under this screen. ChoiceListener no longer extends PopupDialog's listener. It declares its own onItemClick with the same arguments: the PopupDialog, parent, view, position and id. ChoiceBuilder is gone, tag and title now live on AlertDialogBuilder itself, and the height limit is called setHeight. Its comment says the value is a maximum in pixels and 0 means no limit. So the override here has to be renamed from onChoice to onItemClick, and every setMaxHeight becomes setHeight. The other activities in the same change follow this pattern. The body of the callback can stay as it is, because the tag-based dispatch carries over.

For the list call I want setItems, with the same adapter, checked index and listener. I do not want the new setSingleChoiceItems. That overload now puts the list into the plain AlertDialog from create(). On a click it dismisses that dialog and passes the listener a PopupDialog from build(). That PopupDialog was never shown, so dismiss does nothing, and parent and view are null. That path is fine for screens that only read position and tag. I would rather not depend on it here until I have checked whether this callback touches parent, view or dismiss. I still need to confirm that the builder's setItems overload really takes a ListAdapter, an int and a ChoiceListener. It must also return the builder so that setTag, setHeight, setTitle and create() keep chaining.

Ordering is an edge case. setTitle comes after setTag and setHeight in every chain. The builder now records the title in a field as well as passing it to super, and build() reads title, tag and height only when it runs. So the chain order should not matter, but that is worth keeping in mind.

The heights also need care. Season, month, pid and group pass 0 when the list has fewer than 7 entries, and half the display height otherwise. The type picker always passes half the height. With setHeight treating 0 as no limit, short lists keep their natural size, as before. Two of the pickers pass no height at all and must still work without one. Any picker that still has an empty tag would reach onItemClick and be ignored, so each setTag string has to match the branch in the callback: "btn_season", "btnMonth", "btnPid", "btnType" and "btnGroup".

A test should open each picker and check three things. It should show the right title. Its list should be capped at half the screen only when the size rule says so. Choosing a row should call onItemClick with that picker's tag and the chosen position. It should also cover the callback tearing the dialog down: a picked row must not leave the dialog on screen or fire twice.